The certificate settings screen is hard to read in a few places. onActivityResult compares resultCode to a bare -1 and needs a comment to explain it. Two unrelated requests, the CA user info fetch and the auth list fetch, both store their observable in a variable named orderListObservable. I want this cleaned up so the code says what it means, without any change in behaviour.

In CertificateSettingActivity, onActivityResult checks resultCode == -1 && data != null and relies on a comment saying that -1 is Activity.RESULT_OK. The activity inherits RESULT_OK through BaseActivity, so I can compare against it directly. That lets me drop the explanatory part of the comment and keep only the note that cancelled edits, or edits without data, change nothing. The value is the same, so the switch on requestCode, including UPDATE_INFO_REQUEST_CODE, behaves exactly as it does now.

The two request methods each build an observable called orderListObservable. One wraps getCAUserInfo(loginUser.getMobile()) and the other wraps getAuthList(msspid). The name looks copied from order-list code and misleads anyone reading this file. I'll rename them caInfoObservable and authListObservable and update the matching async calls. Each is a local variable, so nothing outside the method is affected. I'm leaving the extra-dismissDialog note and the other logic alone.

The same kinds of cleanup are going into QrScanActivity, AddCaUserActivity and CustomInteractivePlugin. The Cordova plugin isn't an Activity, so it needs Activity.RESULT_OK and an import. There is no new behaviour to test. A quick manual check that a confirmed edit still refreshes the labels, and that a cancelled one does not, would confirm nothing changed.